Native ads come out at the wrong size. When a caller asks updateNativeUI for a small ad, it gets the full unified layout, and when it asks for the full ad, it gets the small layout. Each caller should get the layout its flag asks for, and the method's comment should describe that behaviour correctly.

Right now updateNativeUI inflates R.layout.ad_unified when showSmall is true and R.layout.ad_small_layout when it is false. That is backwards from what the flag's name says. The doc comment matches the inverted code, so it is wrong in the same way. The cause is just the two inflate calls being in the wrong branches. I swap them so that showSmall picks ad_small_layout, and I rewrite the comment to match. The early return when nativeAd is null stays as it is. I could rename the parameter or flip every call site instead. But the name describes what callers want, so fixing the branches is the smaller and clearer change.

Callers may have been passing the opposite value to get the layout they wanted, and those would now get the wrong size. I still need to check every call site of updateNativeUI. The two layouts also need to expose the same asset view IDs that the later binding code looks up, or the small one may crash when a view is missing. A test should check that showSmall true adds the small layout to flAd and that false adds the unified one.